In the layout animation update handler, the value taken from the animator is stored in a variable named `alpha`, even though it is never applied to opacity. It is a progress fraction that scales the translations of the app list, group list and cards. The name misleads readers into thinking the views fade. It should be named for what it is, with the animation behaving exactly as before.

Right now `onAnimationUpdate` in `LayoutAnimationListener` casts `animatedValue` to Float and calls it `alpha`. It then multiplies that value by each view's measured size: rvApps moves by its width, rvGroups moves by its width times -1, cardNew moves by its height, and cvActions moves by twice its height, negated. Nothing touches opacity. The doc comment already talks about moving by a proportion of the width, so `alpha` is a leftover name that suggests a fade that doesn't exist. I'm renaming it to `fraction`, which matches how it is used as a multiplier. I could also hoist `owner.activity.binding` into a local, but I'll keep this to a rename so the behaviour can't shift.

The cast and every multiplication stay exactly as they are. That includes the `.times(-1)` and `.times(2)` chains, so the translations come out identical. The sibling listeners elsewhere probably deserve the same naming and comment cleanup. `CardRemoveTranslationListener2`, for example, gets a clearer note that a non-Float value makes the cast throw. The others still need a look. There is no behaviour to test. At most, an existing check that the translations equal the value times the measured size should keep passing.